The screen tests drive buttons by calling performClick directly on the views. That fires the listener even when the button is hidden, disabled or not laid out, which a real user could never do. So a test can pass while the actual screen is broken. The tests for the Firebase screens and for the cloud screens should press buttons only the way a user could, through one shared helper. After the nickname change, they should also check that the nickname button is still on screen and not just holding the new text.

Right now FirebaseScreensTest presses the sign-in, create, nickname and search buttons with View.performClick. That bypasses every user-facing condition. If a layout change hid btn_nickname, or a state bug left btn_create disabled, the listener would still run and the assertions on tv_userid_content or the stored account map would still pass. The same pattern appears throughout CloudTest. There I'm introducing a static tap helper that is meant to refuse to click a view a user couldn't reach, probably by checking things like isShown and isEnabled before clicking. I'm defining it once in CloudTest and calling it as CloudTest.tap from FirebaseScreensTest so both suites share one definition of "a user can press this". I'm not copying the checks into each file.

I'm only swapping the clicks on activity views. The dialog's positive button stays on plain performClick in both files. ShadowAlertDialog hands back a dialog whose buttons may not count as shown in the Robolectric window hierarchy, and I don't want the helper tripping on a Robolectric quirk there. Whether dialog buttons can safely go through tap still needs a look later. The signIn helper, the account flow and the friend search all route through tap now. In CloudTest the same goes for the notice agree button, sign-in, create, accept and search.

The extra check I want is after the nickname edit. Today the test asserts the button text became "Amy", but a refresh path that rewrote the text while collapsing the view would go unnoticed. So I assert that btn_nickname isShown after idle(). CloudTest gets the matching assertion on its nickname button. Tests should keep failing loudly if any tapped view is not actually visible to the user.